The Robolectric test helpers each carry their own copy of the steps for turning an intent into a running activity. Those steps are: resolve the component class by name, build the activity, then set it up. The interactive `Start` runner builds its launch intent from the package manager, while `Screen1Test` builds its own. When the launch or start logic drifts, the copies disagree. We want one shared way to launch Screen1 and to follow started intents, so every test starts screens the same way.

Today `Start.start()` reads the application context, asks the package manager for the launch intent, and passes it to a private `open(Intent)`. That method calls `Class.forName` on the component name, builds the activity with `Robolectric.buildActivity(...).setup()`, and then calls `show()`. The click loop also calls `open(started)` whenever a started intent names a component. `SectionScreensTest.open` repeats the same reflection and build code, and `Screen1Test.launch` builds Screen1 in its own way. So there are three copies of one job. Also, the runner's package-manager launch intent does not go through `Screen1Test.launch`, so any extras or setup that `launch` adds may not apply there.

I'll add a static `build(Intent)` to `Screen1Test`. It turns a `ClassNotFoundException` into an `AssertionError` so callers don't have to declare it. `launch` will delegate to it. In `Start`, the first screen will come from `Screen1Test.launch(null)`, followed by `show()`. The component branch will call `Screen1Test.build(started)` followed by `show()`. Then `open` can go, along with the now-unused `Context`, `Robolectric` and `RuntimeEnvironment` imports. `SectionScreensTest` will use `build` on the next started activity.

One edge case: `start()` no longer opens the manifest's launcher, but always opens Screen1. That probably needs a look if the launcher can differ. The existing section-screen tests will then exercise `build` on real started intents.